The shared Robolectric test base can't yet support tests for the login, register and password-reset screens. Those screens ask for storage and phone-state permissions, which the test app never has. Some failures appear only as text in the app's loading dialog, which tests can't read. Tests need both handled so they can drive the flows end to end.

Today AppTestBase starts the mock MallServer once per class. It offers helpers to pump the main looper until a condition holds (waitFor), to read the latest toast text (including the custom toast layout with tv_toast_text), and to click views. It does nothing about runtime permissions. The login, register and retrieve screens probably check or request WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Without a grant, they would likely stall on a permission request or go down a denied path, and the flow under test would never run. The cleanest place to fix this is a per-test @Before hook in the base class that grants both permissions on the shadow application. Doing it in each test class would repeat the same code, and a @BeforeClass grant could be lost if Robolectric resets app state between tests.

Login errors such as a wrong password show up in the LoadingDialog rather than a toast. So I also want a dialogText helper that reads tv_loading_dialog_content from ShadowDialog.getLatestDialog(), used the same way as toastText. If no dialog has appeared yet, it throws rather than returning null. That matters inside waitFor polling and still needs a look. Tests should pin down the server's message, for example "手机号或密码错误", and confirm the activity does not finish.